The home screen's field names don't say what the views do. The text view that shows a venue group's title is being renamed across the home fragment. The detail callback must keep putting the group title into that same view. Nothing the user sees should change.

Right now onResponse in DetailDataCallback takes the VenueGroup body and reads its stores. It writes the group title into fragment.searchTitle and also stores it in fragment.regionName. The popular and suggestion click listeners then pass regionName on as the list title. Those listeners are moving from openStoreList to openRestaurantGroup as part of the same naming pass. HomeFragment's title field gets the name newestTitle, so this callback has to reference the new name or it won't compile. The class Javadoc also names the field, so it has to follow or it will describe a field that no longer exists.

I could keep a searchTitle alias that points at the same view. That would leave two names for one widget and blur the point of the rename, so I'm updating the reference directly. The regionName assignment and the adapter wiring stay as they are. A test should check that after a response the fragment's title view shows the group title, and that regionName holds that same string.